Pull-to-refresh on the list misbehaves when the list does not sit at the very top of its parent, for example below a toolbar. The "scrolled to the top" check gives wrong answers, and the header jumps when a pull begins. Also, a gesture cancelled by the system leaves stale touch history behind. A pull should behave the same wherever the list is laid out, and a cancel should reset like a release.

The top-of-list test in the move handling compares `getChildAt(0).getTop()`, which is in the list's own coordinates, with `getTop()`, which is the list's offset inside its parent. When the list is placed lower than its parent's top, the offset is positive. A first row resting at 0 then fails the `>=` check, so the pull never counts as starting from the top. The correct reference is 0. The same mix-up affects `touchStartY`. It is recorded as the raw `y`, but `yHistory` probably holds values in the parent's coordinates (`y + top`). The start point and the later distances then disagree by the list's offset, which makes the header jump. I'll store `y + top` so both values share one frame, and I'll note that frame in the field's comment. I prefer this to converting `yHistory` back into local coordinates because it touches only one assignment.

`ACTION_CANCEL` falls through nothing today, so the reset that zeroes `yHistory` on `ACTION_UP` never runs after a cancel. Letting it share the `ACTION_UP` branch gives it the same cleanup. I still need to check that the rest of that branch, probably the header release logic, is correct on a cancel. Tests should cover a list offset inside its parent: the pull must start and the header must grow smoothly. A cancelled gesture should leave the history cleared.